Scrolling the online player list in the change-skin screen does nothing on touchpads and high-resolution mice. These devices report fractional wheel deltas below 1.0 per event. Small scroll movements should add up and move the list, as they do with a regular wheel.

Right now `method_25401` computes `scroll - verticalAmount.toInt()`. Truncating toward zero turns any delta between -1 and 1 into 0, so a smooth-scrolling device can send many small events and the list never moves. A bigger delta such as 1.7 also loses its fraction every time. Rounding would not help: it overshoots on a 0.5 delta, and it still throws away the rest. So I will keep a running `scrollAcc` field. Each event adds the delta to it, takes the integer part as the step, and subtracts that step, which leaves the fractional remainder for the next event. Negative deltas work the same way, because `toInt` truncates toward zero.

I update the accumulator before checking `maxScroll`. That way the screen still returns true when the list can scroll and otherwise falls back to super. The other list screens with the same truncation need the same treatment. A test should show that three 0.4 deltas move the list by one row and that the result stays clamped to the range 0 to maxScroll.